When a rider renames the team and leaves the rename screen at once, before the server answers, the new name never reaches the team settings page. The rename succeeds on the server, but the local team data and open screens keep the old name. Any successful rename should show up wherever the team name is displayed.

In NameUpdateFragment's handler, when getActivity() is null the code only handles a successful user-name reply (what 0, arg1 0) by posting UserDataRefreshEvent, then returns. A successful team-name reply (what 1) that arrives after the screen is closed is dropped. So the stored TeamInfo is never updated and no TeamChangeEvent goes out. That is why the settings page keeps the old name. I will add a branch there. It reads the team data with TalkbackUtils.getTalkbackTeamData, sets the trimmed text from mEditTextName, saves it, and posts TeamChangeEvent with TEAM_NAME_CHANGE, all without touching any view. getContext() and mEditTextName still need a look to confirm they are usable once detached.

In TeamJobsTest I will extend the existing rename flow with a second rename. It opens SettingActivity from tv_team_home_name, types 钱塘夜骑, taps tv_item_right, and closes the activity immediately. It then waits for tv_team_home_name on the settings page to show 钱塘夜骑.